The code that builds the register table is hard to read because its locals have cryptic names. The shift-name lookup is `tn`, the collected list is `rd`, the split doctor name is `sss`, the looked-up team entry is `ti`, and `changeParent` takes a context called `fa`. Anyone tracing how titles, picture IDs and shift labels are set has to decode these by hand. Sibling helpers have the same problem. I want the names to say what they hold, so the logic reads plainly. Behaviour must stay exactly the same: same labels, same ordering, same grouping by department, same fallback for unknown doctors.

Today the method turns each OPDProgressItem into a RegisterItem. It indexes the array `tn` ({"","上午","下午","夜間"}) with the parsed OpdTimeID and splits the doctor name on a space into `sss`. If that yields two parts, the second becomes the title. It then looks the doctor up in doctorList as `ti`. A null result gets the fixed title "主治醫師" and ID "9999". Otherwise the team entry supplies the picture ID, and it supplies the title only when `sss` had fewer than two parts. The items go into `rd`, which is sorted with the comparator, copied into registerList, and walked again to fill registerByDept under "所有科別" and per department. None of that logic is wrong. The problem is only that the names hide what each value is.

My plan is a pure rename with no restructuring. `tn` becomes shiftNames, `rd` becomes registerItems, `sss` becomes nameParts, `ti` becomes doctorItem, and the `fa` parameter of changeParent becomes parent. I use doctorItem rather than teamItem because a `teamItem` variable already exists further down, in the 中醫 special case. Reusing that name would either shadow it or confuse a reader, even if it compiled in a separate scope. I am deliberately not tidying anything else, such as the index-0 placeholder, the out-of-range throw for unexpected OpdTimeIDs, or the manual index loop over the list. Doing so would mix behaviour questions into what should be a mechanical change.

The edge cases I need to keep intact are the ones the comments describe. An OpdTimeID outside 0..3 still throws from the array index. A name with exactly one space still takes its title from the name, and it is overridden for unknown doctors. Items with a null department still land only under "所有科別". Because every reference to each old name has to move together, I have to be careful with `rd`. It is used in the loop, in Collections.sort, in registerList.addAll and in the grouping loop, so missing one would not compile. That is a useful check.

The same clean-up belongs in the sibling helpers so the codebase is consistent. GetStopList has its own `tn` array and a `fa` context parameter, which get the same shiftNames and parent names. AboutTimeClass has `ss`/`ss2` and a Calendar named `I`. RemindHelper has `r`, `rr`, `et` and `s`, where spelling out Context.MODE_PRIVATE instead of 0 keeps the same value. The CommonFunctionCallBack interface has the `msgg` parameter. Renaming an interface parameter does not affect implementers. I should still look at the implementing classes for matching names, though that is cosmetic only.

No new behaviour needs a test, but a test should pin down that output is unchanged. For a fixed list of progress items, I would check that the shift labels map 1, 2 and 3 to 上午, 下午 and 夜間. I would check a two-part doctor name keeps its own title, and an unknown doctor gets 主治醫師 and 9999. The sorted registerList order and the registerByDept contents should match what the current code produces, including "我的科別" and "所有科別" leading deptList.